ProgressView reads its XML attributes by hardcoded index positions in the TypedArray. If the declare-styleable entries are reordered, added or removed, the wrong values get applied silently. Attribute reading should follow the declared attributes themselves, so that styling stays correct whatever order they are declared in.

Right now styleView pulls each value by a literal index. It reads percent from 3, edgeColorRes from 0, edgeWidth from 1, progressColorRes from 2 and progressWidth from 4. Those numbers only work while the generated styleable array happens to put the attributes in that exact order. The ordering is produced by the resource build, not by anything in this class. So any change to the attrs definition could swap, for example, edgeWidth and progressWidth without any warning.

The fix is to use the generated R.styleable.ProgressView_* index constants: progressPercent, edgeColor, edgeWidth, progressColor and progressWidth. Keeping the literals and just checking them by hand would still break the next time the attrs change. The defaults, DEFAULT_EDGE_COLOR and the others, stay as they are. I should probably check that the attrs declaration uses exactly these attribute names, or the build will fail. A test could inflate the view with every attribute set to a different value and assert that each property receives its own value.